The invite share list adapter styles each row's user ID text colour through an extension-call form on a colour resource ID. Other code across the project now uses the core library's colour lookup in a different form. This adapter should match it so the module builds consistently while the row keeps the same neutral colour.

In InviteShareAdapter's convert, after initUserId, each row sets the user ID view's colour by calling getColorById as an extension on CommonRes.color.bm_color_neutral_70. The neighbouring adapters are being aligned to the current library APIs. Their ResourceLoaderUtils.loadImage calls get new parameter names, and FamilyMemberAdapter's VH gets a type argument. So the extension form here probably no longer lines up with how com.mivenix.lib.core exposes getColorById. I'll import com.mivenix.lib.core.getColorById and pass the resource ID as an argument. I won't add a local helper. Using the shared function keeps one lookup path.

The call stays after initUserId, so the colour still overrides whatever that method applies. Nothing else in the bind changes: nick, gender and the invited-button handling stay as they are. The import order is cosmetic. A check should confirm the ID text still renders in bm_color_neutral_70 on every rebind, including recycled rows.